The member tests wait in their setup until app info is available, but that check can succeed on state left over from an earlier test. The setup then runs before the current application has loaded its init data from the test server, so tests race. Setup should wait for this run's own data.

In `waitForAppInfo`, the member tests idle the test server until `AppUtils.getAppInfo()` is non-null. That value is probably held in static state that survives from one Robolectric test to the next, while each test gets a fresh `MyApplication`. After the first test, the check can pass at once, before the new application has finished its init request to `TestServer`. Anything that then depends on that init result runs too early and fails only sometimes, depending on test order.

I will wait instead for `MyApplication.instance.mkmpInitResult` to be non-null. That field belongs to the current application instance, so it can only be set by this run's init call. A static check cannot give that guarantee. I will add a short comment saying why, and import `MyApplication`. The same setup exists in the other mockmap test classes, so they get the same wait. One point needs a look: if `mkmpInitResult` is only set when init succeeds, a failed init makes setup hang in `idleUntil` instead of passing on stale data. I prefer that, because the failure then shows up in setup and not later in the test. The test to pin down is that member listing works when it runs after other tests in the same process, not only when it runs alone.